In the downloads sheet, the method that returns the ids of media pending deletion is called getOfflineMediaIds, which suggests it returns all offline media. That misleads anyone reading refreshStats or scheduleDelete. Rename it so the name says what it returns, leaving behaviour unchanged.

The method returns DbAdapter.getInstance(requireContext()).getDeletionEntries(), which is the set of ids marked for deletion. It is not the list of offline media. refreshStats strips those ids out of the incoming list so that videos queued for the deletion worker drop out of the counts. Read as "remove all offline media ids", that call looks wrong or pointless. The comment in scheduleDelete says the mark hides the id "through getOfflineMediaIds", which repeats the same confusion. I'll rename it to getPendingDeletionIds, which matches both the DbAdapter source and how callers use it. Renaming the DbAdapter method too would be a broader change than this clarity fix needs.

The method is public and final, so other classes or subclasses may call it by its old name. I need to search the project for other callers before renaming, and I'll update the comment in scheduleDelete to match. Nothing in the logic changes. A test should still check that after markDeleting an id, refreshStats leaves it out of selectedIds.